The trailer list screen (TrailerPageActivity) is written against base-class and RecyclerView calls whose names say nothing. It extends j_2, sets up its toolbar with r(toolbar), g().E(...) and g().B(true), and wires the list with single-letter methods. GridLayoutManager is also built with only a span count. Nobody can tell what the screen does without digging through those classes, and it does not line up with the standard AndroidX APIs. The screen should read as a plain AndroidX activity, and its toolbar, grid, spacing and paging behaviour should stay the same.

Today TrailerPageActivity extends j_2, imported from g. It calls r(toolbar) to install the toolbar and uses g().E with the title string and g().B(true) for the back arrow. In both orientations it builds GridLayoutManager with only a span count, attaches GridSpacingItemDecoration through recyclerView.g, and registers PagingScrollListener through recyclerView.h. These map onto well-known AppCompat and RecyclerView calls. From what each call receives, I read r as setSupportActionBar, g() as getSupportActionBar, E as setTitle, B as setDisplayHomeAsUpEnabled, g on the RecyclerView as addItemDecoration and h as addOnScrollListener. ReportsActivity and ItemMovieActivity are being moved the same way, so I keep this screen consistent with them.

The plan is to extend androidx.appcompat.app.AppCompatActivity directly and switch every call to its real name. I could keep j_2 and add named helpers on it, but that keeps a middle layer that adds nothing and leaves this screen unlike its siblings. GridLayoutManager's public constructor takes a Context, so I pass this along with 2 for landscape or 1 for portrait. The spacing decoration keeps the same column count, and f_2.h(this, 0) stays untouched; what it does is unclear and outside this task. The paging listener keeps type 2, and the swipe refresh still goes through TrailerPageCallback.

ReportsActivity guards getSupportActionBar() against null, but this screen calls it directly, just as it called g() before. A null action bar would therefore fail the same way it would have before, since setSupportActionBar runs first. The static items list and its comment about outliving the activity are left as they are. I still need to check that nothing else depends on TrailerPageActivity being a j_2. That could be PagingScrollListener, TrailerPageCallback or MixedListAdapter casting the context, or reading fields that j_2 used to supply.

A test should launch the screen in portrait and in landscape. It should check a span count of 1 and 2, exactly one item decoration, the title "پیشنهادی ها", and the up button enabled. It should also check that scrolling near the end still asks for the next page through the type-2 listener.